The DAO query callables still refer to Room's query, cursor and DB helpers through short, meaningless names such as `u_2`, `b.c`, `a.e` and `p()`. This makes them hard to read and maintain. They should use Room's real public API names, with query behaviour left unchanged.

Right now `QueryCourseBlockLong` keeps its statement as a `u_2`. It runs the query through `b.c(db, statement, false, null)`, reads a long from the first row (or 0L if there is none), and in the finally block closes the cursor and calls `statement.p()`. These calls line up with `RoomSQLiteQuery`, `DBUtil.query` and `release()`, so I swap in those names. The arguments and the control flow stay exactly as they are. It is a mechanical rename, so I keep it that way rather than restructuring anything. Release still happens in the finally block after the cursor closes.

The same renaming has to go across the sibling callables. That includes `a.e` becoming `CursorUtil.getColumnIndexOrThrow`. The DAO implementations that build these statements probably need checking too. A test should confirm the query still returns the count, and returns 0L on an empty result. It should also show the statement is released after each call.